The shlok selection screen is hard to follow because its variable names say nothing about what they hold. In the selection list fragment, the chapter being shown is held in a field called `val`, the user's background theme choice in `o`, and the parsed story data and loop variables go by `chap`, `cpt` and `sl`. Related classes have the same problem, such as `positon` and `pageType`. Rename these to descriptive names so the code explains itself and is easier to maintain. The app's behaviour must stay exactly the same.

The fragment currently reads two ints from its arguments. It reads "Chapter_no." into `chap_no` and "someIntv" into a field named `val`. Then in `onCreateView` it parses the session's "CHOICES" string into a field named `o`. That value picks one of six backgrounds for `relativeLayout`, for values 0 through 5. Before that, the fragment deserializes "jsonstory" into `chap`. It walks `chap.getChapters()` with `cpt`, finds the chapter whose id equals `val`, and collects each `sl.getShlokname()` into `data`. Finally it passes `val` and `o` to `Select_Adapter`. The logic is fine. The names hide it. `val` is really a chapter id, `o` is the theme choice, and `chap` is the whole `Chapters` collection, not a single chapter.

I rename `val` to `chapterId` and `o` to `choice`. In `onCreateView` I rename `chap` to `chapters`, `cpt` to `chapter` and `sl` to `shlok`. In `newInstance` I rename the parameter `i` to `chapterId` as well. I keep the bundle key strings "someIntv" and "Chapter_no." as they are. Changing a key would mean changing every writer and reader at once, and a cosmetic pass shouldn't risk that. I also leave `chap_no` and the log tags alone, to keep the scope tight.

The same confusion runs through the neighbouring classes, and I want the names to agree across them. In `Select_Activity`, `positon` holds the "Chapter_ID" intent extra, so it becomes `chapterId`. Its `Chapters chapter` field becomes `chapters`. That also fixes the loop there, where a local `Chapter chapter` shadows the field of the same name and makes it hard to read. `tooltitle` becomes `toolbarTitle`. In `Select_Adapter`, the constructor parameter `pageType` is actually the theme choice the fragment passes in, so it becomes `choice`. I leave the adapter's `chap_no` parameter unchanged. It is named like a chapter number but receives the chapter id, and I'm not touching it in this pass.

There are edge cases to preserve. `choice` still defaults to 0 when parsing "CHOICES" throws, because the empty catch block stays and an int field starts at zero. So a missing or malformed preference still gives the `R.drawable.eight` background. The null check on the deserialized `Chapters` also stays. The `equals` call on `getId()` against the int `chapterId` keeps its current boxing behaviour, since only the name changes.

This is a pure rename, so the meaningful check is that nothing observable changes. For the same "Chapter_ID" and "CHOICES" values, the selection screen should show the same shlok names in the same order and the same background. The adapter's white-text handling for choice 3 should still apply. A simple test would construct the fragment through `newInstance` with a known chapter id and stored JSON. It would then assert that the adapter's list contents and background match what the screen showed before the renames.